Several list adapters cast each item to String just before adding it to an asset path or log message. The cast adds nothing to string concatenation and clutters the code. The wanted outcome is to drop it while keeping the same asset paths.

In both bind branches, the image is loaded from an asset path built as folder + "/" + ((String) items.get(i)). Concatenation already converts the operand to text, so the cast is redundant. Its only other effect is to reject non-String elements. The other option the code suggests is typing items as a list of strings, which would remove casts everywhere. That reaches into constructors and callers, though, so I'm keeping this to dropping the casts inside the concatenations. The same change goes into the sibling adapters and the download task. The casts inside the Log.d calls stay where they are.

For String items the path does not change, and a null item still produces "folder/null". A non-String item behaves differently. Today its ClassCastException escapes the IOException-only catch. After the change, its toString() becomes the name, and a missing asset probably ends up in the IOException handler. The comment saying "a failed cast propagates" then needs a look. A test should check that an item like "a.png" with folder "f" still loads "f/a.png".